Downloading route master data doesn't update existing routes correctly. When a route with a known code arrives again, it isn't recognised, so its stored record and version fall out of step with the server. Re-downloads should update routes in place and keep route versions accurate.

Today update_route(id, code) starts by looking up the existing row to decide what to do. That lookup queries TABLE_NAME_CUSTOMER, selecting "customer_id" and CUSTOMER_FORM_CODE, and filters on CUSTOMER_FORM_CODE equal to the route code. Route codes live in the route table, so the cursor matches a customer whose code happens to collide, or matches nothing. Either way the rest of the method, which iterates cursorx, works from the wrong data. It looks like the customer lookup was copied in and never adapted. The fix is to point the same query at TABLE_NAME_ROUTE, selecting ROUTE_FORM_ID and ROUTE_FORM_CODE and filtering on ROUTE_FORM_CODE. The existing loop and the `valid` handling stay as they are.

I still need to read the loop body to confirm it only reads columns by name or index that are valid for the new projection. Nearby update methods probably deserve the same check for copy-paste table mix-ups. A test should pin down two things. Downloading a route that already exists updates it rather than leaving the old data, so the stored route version then matches the server's value. A customer code that equals a route code must not influence the route update.